FollowAlbumFragment is out of step with the other fragments built on BaseFragment2. Its view callback, lazy-load visibility check and Glide calls use names that no longer line up with the shared code, and the Glide calls are unclear. It should compile and behave like its siblings.

Today the fragment overrides onCountChanged(int) as its count callback and does nothing in it. Its lazyLoad gate checks viewCreated, isVisible and !isLoaded. In onStart and onStop it calls com.bumptech.glide.n.a(this).g() and .h(), whose meaning is unclear from the names. The sibling fragments (HomeFollowFragment and CourseRecommendFragment) are moving to setEmptyViewHeight(int) for that callback and to isVisibleToUser as the base-class visibility flag. So UserDetailView and BaseFragment2 probably expose those names now, and this override and this check would stop matching. I'll still confirm that against the interface and base class.

I'm renaming the override to setEmptyViewHeight and keeping its body empty. The visibility check moves to isVisibleToUser, and isLoaded still guards a single initialisation. For Glide, the intent in onStart and onStop reads as resuming and pausing this fragment's image requests, so I'll write Glide.with(this).resumeRequests() in onStart and pauseRequests() in onStop. I'll check that intent against the Glide version in use.

A test should pin down two things. First, initRecyclerView and setupListeners run exactly once, and only after the view exists and the fragment is visible. Second, image requests pause when the fragment stops and resume when it starts.